The path-locking interceptor serializes requests that share a path key, but it never releases the per-path lock objects. Every distinct path seen adds an entry to the map that stays for the life of the interceptor, so memory grows without bound in long sessions. Entries should be dropped once nobody uses them, without breaking same-path serialization.

Right now `intercept` calls `locks.putIfAbsent(path, Any())`, reads the monitor back from `locks`, and runs `chain.proceed` inside `synchronized(lock)`. Sharing one monitor per key works, but nothing is ever removed from `locks`, so every unique path leaks an entry. Removing the entry right after `proceed` returns is not safe on its own. Another caller may already hold a reference to that monitor and be waiting on it. Meanwhile a newcomer would create a fresh one, and two requests for the same path could then run in parallel.

So I'll keep a count per path, in a `users` map, of callers that are waiting on or holding the lock. The count goes up, and the monitor is fetched or created, in one step under `synchronized(locks)`. In a `finally`, the count goes down under the same monitor. Only when it reaches zero are both entries removed. The `finally` covers exceptions thrown by `proceed`. A test should run concurrent same-path calls and confirm they never overlap. It should also check that `locks` is empty once all calls finish, including ones that throw.